Two separately built MyMeme objects holding identical data never compare equal, which breaks list diffing and de-duplication. The meme id, timestamp and flag accessors on the feed items also need to read as plain Kotlin properties, and the id needs a clearer name that Java DAO code can call.

Today MyMeme.equals checks identity, then class, then calls super.equals before comparing fields. That super call goes to FeedItem.equals. FeedItem.equals returns true when the other object is a Meme with a matching id. Otherwise it falls back to the default identity check. A MyMeme is not a Meme, so for two distinct instances the super call returns false, and the field comparison never runs. I am dropping that super call. MyMeme's own checks of internalId, id, profile, content and stats already define equality, and hashCode is documented as built from internalId.

In the same pass I am renaming the abstract id to memeId in FeedItem, Meme and MyMeme. @SerializedName("id") stays, so Gson still reads and writes the JSON key "id". Since FeedItem now declares timestamp as an open property, MyMeme's override must also become a property. It keeps hashing internalId rather than memeId. Every Kotlin caller of id, getTimestamp(), isAdMeme() and the other converted accessors probably needs updating, and that still needs a look. A test should check that two MyMemes with equal fields are equal, that timestamp equals the hash of internalId, and that JSON parsing still fills memeId from "id".